Numbers in scientific notation with a decimal mantissa fail. convertE and commaConvertE throw on something like "1.5E7" instead of giving 15000000.0 and "15,000,000", and only whole-number mantissas such as "3E4" work. Separately, the letter-suffix formatting breaks when the server's default format locale uses a comma as the decimal separator, as German does, so a value like 1234 cannot be formatted there. Both should work for any mantissa and under any default locale, because the results are shown to players.

convertE and commaConvertE split the string at the first "E" and pass the mantissa to Integer.parseInt. Any mantissa with a decimal point throws a NumberFormatException, so "1.5E7" fails even though the suffix code further down already assumes inputs like "1.5E7" and "2.5E10". I will parse the mantissa with Double.parseDouble. The exponent stays on Integer.parseInt, and whole-number input such as "3E4" still gives 30000.0. I could hand the whole string to Double.parseDouble, since it accepts E notation. I keep the split instead, so that exponent handling does not change and the fix only concerns the mantissa.

The letter-suffix code rounds the factor with String.format("%.2f", zeros) and then reads the text back with Double.parseDouble. It then formats converted with "%.0f" and parses that as well. String.format uses the default format locale. Under Locale.GERMANY the first call writes a comma decimal separator, which Double.parseDouble rejects. I will pass Locale.US to both format calls so the text always uses a dot and the round trip works. I add it to the "%.0f" call too, for consistency and in case a locale formats digits differently.

Tests should check that convertE("1.5E7") equals 1.5E7 and that commaConvertE("1.5E7") returns "15,000,000". They should also switch the default FORMAT locale to Locale.GERMANY and check that letterConvert(1234) still returns "1,234", restoring the old locale in a finally block. The existing "3E4" assertions should keep passing.